When the phone is in silent or vibrate mode, the shutter sound never plays after a photo is taken. The user wants the shutter sound to play on every shot, whatever the ringer mode, so a capture is always confirmed out loud.

Today ShootSoundTask.doInBackground first looks up the AudioManager from mContext. If the ringer mode is anything other than RINGER_MODE_NORMAL, it returns early, so MediaActionSound is never reached. The class comment even says silent and vibrate modes mute the sound. That gate is the whole cause. I will drop the ringer check, the AudioManager import and that sentence of the doc comment. The rest stays as is: the synchronized block on ShootSoundTask.class, the shared sShutter created once, and playback off the UI thread. A null AudioManager no longer matters, because nothing reads it.

mContext is probably now unused in doInBackground, and whether it is still needed elsewhere needs a look. A test should put the phone in silent and in vibrate mode and confirm the shutter sound still plays. It should also confirm that normal mode is unchanged.